In BiometryActivity the field `frameCount` does not count camera frames. CounterTimerTask increments it to limit how many times the dialog state is polled, and NextStepCallback sets it to 60 to stop polling. Because the name suggests a frame counter, the polling logic is hard to follow, and someone working on the face-detection frame path could misuse it. The field should be named after what it really counts, and the tests should read the same way.

The counter in BiometryActivity is ticked by CounterTimerTask on each timer run. Polling happens only while the value is at most 60. NextStepCallback sets it to 60 when the step is "face", and when it sees "startRecording" at exactly 60 it shows an error and restarts publishing. Nothing about camera frames is involved. That matters because the activity also handles real frames in its face-detection code, and the tests feed frames and count five in a row inside the oval. I am renaming the field to `pollCount` and not adding a separate frame counter, because a second counter would only add to the confusion. The meaning and the 60 limit stay the same. The field stays package-private so the helper classes and tests can still reach it.

Every reader has to change together: CounterTimerTask, NextStepCallback and their comments, and the activity tests. The tests wait until the value reaches 60 before drawing the screen and feeding face frames. One test also asserts it is below 60 before the face step has been answered. Those waits should now read `pollCount`. The behaviour they check stays the same, so no new test is needed. The existing ones confirm the rename is complete, because any missed reference will fail to compile. While I am in these files, I also tidy some nearby names: the meaningless log tag, the misspelled `erroMessage` parameter, and the variables in the frame path.